The API client that every request job receives is still called KokoApi, a name that says nothing about what the type is. It also makes the request layer harder to read, since every job's execute method repeats it. Separately, the Google location jobs (geocoding, place detail, place autocomplete) extend their own LocationJobs.ContextJob base, while the other request classes build on the shared request hierarchy, for example ErrorHandlingRequest. I want the client type to have a plain, descriptive name used consistently by every job. I also want the location jobs on the same base as the other requests, so the request code follows one pattern.

Today GoogleGeocodeJob extends LocationJobs.ContextJob, and its execute(KokoApi) threads the client through three paths. It returns a cached location when isCacheValid() holds. It otherwise calls geocodeByMode, which can go through geocodeWithSdk, or through geocodeWithWebService, which calls client.geocodeLatLng. The SDK path falls back to the web service on an empty address list or a missing city, so it needs the client too. Every job overrides execute with the client type in its signature. That covers the AuthenticatedApiJob subclasses, ErrorHandlingRequest subclasses such as UpdateProfileRequest, and ThreadSyncRequest subclasses such as CheckThreadRequest. The Kotlin jobs use the nullable form. An override has to match its base signature, so the rename must land in the base classes and every subclass at the same time. A partial rename will not compile.

I could keep KokoApi as an alias or a thin subclass of the new name, but that leaves two names in circulation, which is the problem I am trying to remove. A clean rename to ApiClient across all jobs is simpler. For the location jobs, keeping a parallel ContextJob base only duplicates what the shared request classes offer. GoogleGeocodeJob, GetGooglePlaceDetailJob and GetGooglePlaceAutocompleteJob move to ErrorHandlingRequest. I still need to confirm a few things. ErrorHandlingRequest must expose the context field that geocodeWithSdk passes to geocoder.getAddressFromLocation. Its constructor must accept what these jobs currently hand to super. Its failure handling, which in UpdateProfileRequest shows a toast, must not change what the location callbacks see. Whether LocationJobs.ContextJob has other users, and can then go, needs a look.

Tests should pin down that each geocode path still ends in exactly one handleLocation call. A valid cache must return the cached location without touching the client. An empty SDK result or an address without a city must fall back to geocodeLatLng, and SDK onFailure must end without the web call. Autocomplete, which ignores the client, should still post its predictions or error holder.